Two problems exist in the database upgrade code for the workout tables. First, the version-33 schema checks query each table (pendingWorkoutPhotoUris, pendingWorkouts, recentActivities, timeSeries, workouts) but never close the cursor they open. This leaks a cursor on every upgrade and may trigger leak warnings. Second, one time-series upgrade step is meant to clear only the `steps` values that hold the literal text 'steps'. Instead it nulls `steps` on every row, which wipes real step data for users who upgrade. Both should be fixed so upgrades keep valid data and release their resources.

Each table-upgrade function has an `applyStep(oldVersion, 33)` block. The block runs `db.query("SELECT * from <table> LIMIT 1")` and hands the cursor to `verifyTableColumnsAfterUpgradeFromOrmLite` inside an `apply` scope. `apply` returns the receiver and never closes it. So the cursor stays open after the check passes, and stays open when the verifier throws the IllegalStateException that the comment describes as the route into the reset path. Five functions follow this same pattern: photo URIs, pending workouts, recent activities, time series and workout info.

The fix I prefer is to switch each of them to `use`. `use` closes the cursor whether the block finishes normally or throws, and the exception still reaches the surrounding `try/catch`, so the reset behaviour stays as it is. Inside `use` the receiver becomes `it`, not `this`, so each verifier call has to pass `it`. I could write explicit try/finally blocks, but `use` is the standard Kotlin idiom for a Closeable, and it keeps each block to one expression.

The time-series bug is separate. The existing comment says what happens: SQLite's REPLACE returns NULL when any argument is NULL. So `REPLACE(steps,'steps', NULL)` evaluates to NULL on every row, including rows with real numeric step counts. The intent was clearly to clear only values equal to the text 'steps', probably junk left over from an earlier schema. A plain `UPDATE ... SET steps = NULL WHERE steps = 'steps'` states that intent directly. Rows that already hold NULL are left alone. Numeric values are untouched, because SQLite's type affinity rules will not match a number to the string 'steps'. I should also rewrite the comment so it describes the new behaviour rather than warning about the old one.

Edge cases: if the column has INTEGER affinity, a stored text value 'steps' stays text, because it cannot be converted to a number. The WHERE clause still matches it. Empty tables make the update a no-op. For the cursor checks, `LIMIT 1` on an empty table still returns a cursor with column names, so the verifier works the same as before, and closing the cursor does not affect it as long as the verifier reads columns inside the block. I should confirm that the verifier does not keep the cursor around for later use, though from how it is called that seems unlikely.

Nothing else should need to change. The verifier's signature takes a cursor either way, and the surrounding step order is untouched. The users already affected by the old UPDATE cannot get their data back this way. That would be a separate concern, and I am not addressing it here.

Tests should build a time-series table at a version below the step's threshold with a mix of rows: numeric steps, NULL steps, and the literal 'steps'. After the upgrade, only the literal row should be NULL and the numeric values should survive. For the cursor change, a test should confirm that a table missing a required column still leads into the reset path. Ideally it should also run with strict-mode leak detection, or use a mocked cursor to check that `close` is called on both the success and failure paths.